The view models carry names left over from unrelated screens, which makes the unit code hard to follow. The units screen uses a class called ChapterViewModel, aliased on import as UnitsViewModel. Its picked unit is called selectedChapter and its filter state is called unitSearchModel. The trust master and limit break screens point at UnitViewModel and QuizViewModel. I want each view model and its fields named after what they actually hold: units, the selected unit, the filter, trust masters. The aim is that readers and tests stop tripping over misleading names. Behaviour should not change.

The unit detail observer fills in the detail screen when the unit response arrives. It stores response.data?.unit into activity.viewModel?.selectedChapter. It then reads that field back with !! several times: to set the toolbar title twice (before and after setSupportActionBar) and to put the unit into the bundles for UnitDetailFragment, TrustMasterFragment and AbilitiesFragment under "com.digiterux.EXTRA_NIT_OBJ". The field is typed Unit, yet the name says chapter. That name comes from the view model class, ChapterViewModel, which UnitsActivity only reaches through an import alias. The field's name is the whole problem here. The logic is fine.

I am renaming at the source and not piling on more aliases. ChapterViewModel becomes UnitsViewModel, selectedChapter becomes selectedUnit, and unitSearchModel becomes filter. The constructor's doc comment gets updated to match. Another option would be to leave the fields alone and add accessors with better names. That would keep two names for one piece of state, and the Java listeners and tests touch the public fields directly, so I'm not doing it. With the real class now called UnitsViewModel, the alias import in UnitsActivity becomes a plain import. The same pass renames UnitViewModel to TrustMastersViewModel, with units becoming trustMasters and selectedItem becoming selectedTrustMaster. QuizViewModel becomes LimitBreaksViewModel.

In this observer the work is mechanical: every selectedChapter read and write becomes selectedUnit. The ordering stays exactly as it is: assign first, then dereference with !!. The existing comment about non-null still holds. If data.unit is absent, the !! reads still throw the same way. I am not fixing that as part of a rename. The extras key string also stays as it is, because the fragments read it back by that exact name.

Outside this file, several places have to follow the rename. LimitBreakClickListener reads viewModel.selectedChapter. UnitsActivity reads unitSearchModel. The trust master detail activity, its click listener and LimitBreaksActivity all need their type references updated. Layouts or other files may bind these names too, so a project-wide search for the old identifiers is worth doing. The tests matter: UnitsActivityTest sets viewModel.filter.pinned, and TrustMastersActivityTest checks selectedTrustMaster is null. They should compile against the new names and pass unchanged. That shows the filter sheet still gets its argument.